The voice-disable state only follows a forbidden broadcast when the event's uid equals the signed-in user's uid, so some broadcasts that should change it are ignored. The state should take `isDisableVoice` from every forbidden broadcast, keeping the power state consistent with the server.

Right now `onGetUserForbiddenBroadcast` logs the event. It then sets `disableVoice` from `event.isDisableVoice` only when `event.uid` equals `LoginManager.getUid()`. After that it logs and calls `notifyPowerStateChanged()` whether or not the field changed. The comment already says the broadcast is applied without a channel check, unlike `onGetUserForbiddenRes`. The uid guard is the one remaining filter, and it drops broadcasts whose uid does not match the login uid. That is probably because the uid the broadcast carries does not always match the local login uid. I still need to confirm this against the server side and `ForbiddenBroadcastEvent`. I am removing the guard rather than adding a channel or uid check somewhere else, so the item simply mirrors whatever the broadcast reports.

The obvious edge case is a broadcast about another user. Once the guard is gone, it will also set this item's `disableVoice`, so I need to check who receives these broadcasts. The `OpenBrimeRaModelTest` case `anotherUsersMuteLeavesThePower` asserts the old filtering, so it has to go. A replacement test should post a forbidden broadcast and check that `hasOpenBrimeRa()` follows `isDisableVoice`.